Moving the selection to a neighbouring note can abort with an AssertionError when assertions are enabled. This happens in both the forward and backward walks over rows, for some note layouts. Navigation should behave the same with or without assertions, so debug and test runs stop crashing on valid input.

In both neighbour searches, the loop in AbstractNoteNeighborTool stops scanning a row once it passes the relevant start time. After that, it checks that two locally computed values agree: var14 == var16 in the first walk and var17 == var19 in the second. When assertionsDisabled is false and DebugChecks.check fails, it throws AssertionError. The tie-breaking logic that follows does not depend on that equality. It compares var14 against the original start var5 and uses row order, so the check only guards an assumption that real data can break. I am removing both checks outright rather than relaxing them, because I can't find a weaker condition that reliably holds.

The ordinary selection results stay the same. Only the crash path goes away. I still need to look at whether assertionsDisabled and DebugChecks have other users in this class or project before deciding what else to clean up. A test should run neighbour navigation in both directions with assertions enabled, on rows where those values differ, and assert that the expected note is selected without an error.